The activity-stack helper is imported from several different packages (j1, util, utils), and callers use inconsistent method names for the same lookups. The download helper should use the single shared app.util.ActivityStack and its naming, so the codebase has one consistent way to reach the top activity.

Right now DownloadHelper imports ActivityStack from j1 and calls topActivity() in two places: once to launch the APK install intent and once in the alternative install path that builds an intent for "application/vnd.android.package-archive". Other callers reach a similarly named helper through util or utils, with method names like currentActivity(), hasActivity and isInStack. Because of this split, there is no single helper to maintain. The wider effort moves everyone onto app.util.ActivityStack, whose lookup is getTopActivity(), so here I only switch the import and rename both calls.

Behaviour should stay the same. Both call sites still null-check the result and start the installer only when an activity is on top. So the existing comment, that nothing happens otherwise, still holds. I should probably confirm that getTopActivity() returns the same topmost activity that j1's topActivity() did. A test should pin down that the install intent starts on the top activity when one exists, and that nothing happens when the stack is empty.